The product detail screen misbehaves in three ways. When the SKU chooser's rows are rebuilt, as scrolling or layout does, an earlier attribute pick is lost, so choosing "1.9L" and then "箱" does not land on the right SKU and price. When the screen is recreated, especially offline, the product intro page is not properly restored and the price does not come back once the network returns. Leaving the reviews tab before its answers arrive, including failed ones, can crash. Each case should behave correctly, with tests that hold it in place.

The detail screen puts an attribute fragment in activity_shopdetail_fragment, with a ListView (R.id.lv). Each row has a tv_attrName label and an rg group of CheckBoxes, one per value. From how it fails, the current pick for each attribute probably lives only in the row views or is recomputed from them. When the adapter builds a row again with no convertView, the first pick is forgotten. The second pick then matches against the default for the other attribute, and the price reads wrong. I will keep the chosen value per attribute name in the adapter or fragment, not in the views. getView then checks the right box whatever row it builds, and the SKU lookup reads from that map. Keeping recycled views in sync by hand is the other way, but any fresh inflation defeats it.

The test helper needs to act like a rebuild. In pick, I will call getView(i, null, attrs) for every row first, then click the matching CheckBox in the row whose label equals the attribute name. The test uses four SKUs crossing 规格 500ml/1.9L with 包装 瓶/箱, each with its own price. It picks 1.9L and expects 36.00, then picks 箱 and expects 400.00. The 400.00 can only appear if the 1.9L pick survives the second rebuild.

On recreation, the fragment in activity_shopdetail_frame should come back with its arguments, so its "url" is still the product's H5 page. The activity should not rebuild it from data that has not arrived yet. Offline the product request fails, and the restored page is what the user sees. A touch on its webView must not crash, which probably means the fragment cannot assume its product fields are set. Once the network is back, a second recreate has to fetch again and show 12.50. networkDown and networkUp in BackendTest switch http.proxyPort, so the test can do this without touching the server.

For reviews, I click activity_shopdetail_pingjia and grab the fragment_shouye_gv_like grid from the new fragment. I route Api/User/LookOrder to StubServer.fail(1, "系统繁忙") and then destroy the activity before answers are delivered. The callbacks probably reach for getActivity() or views on a detached fragment. The fix is to guard those callbacks so a failure after detach is logged, not thrown. The likes grid adapter, which the test holds on to, should still reach 6 rows. The test clears ShadowLog first and waits for a "ty" entry, so the failure path must really log under that tag. I will check that the logging in that path uses "ty".

Edge cases include a recreate while the first product request is still in flight. Another is an SKU combination with no match, which should leave the price alone rather than fail. A third is a failed LookOrder on an attached fragment, which must still not crash. The other changes also touch MainScreenTest and OrderTest. There are paging failures in the categories tab, reset of FenLei_Fragment.pageindex between tests, and order receivers that register only while lists are shown. Those share the BackendTest helpers but are separate fixes.

The tests should pin three things. The first is the exact prices after two picks across rebuilt rows. The second is the restored intro url and a survivable touch while offline, then a refreshed price after the network returns. The third is a destroy during pending review answers that ends with a filled likes grid and a "ty" log, not an exception.